When a coroutine calling signIn is cancelled, for example because the screen is left mid-request, the cancellation is caught and turned into a Network error result. Cancellation should propagate normally so structured concurrency works and callers don't see spurious network failures.

Right now signIn wraps the whole initiateAuth call in a catch of Throwable, and the when only special-cases GFCCertificatePinException. Everything else falls through to a Network error. Kotlin coroutine cancellation is delivered as a CancellationException thrown from the suspended call, so a cancelled sign-in is swallowed and reported as a network failure. The coroutine then keeps running as if it had completed, which breaks structured concurrency and can show a bogus error.

I could narrow the catch to specific exception types. But the existing comment says every non-pinning exception should map to Network, so I'd rather keep the broad catch and rethrow CancellationException as the first branch. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to mention cancellation. A test should cancel the job during initiateAuth and assert that the cancellation propagates rather than a GFCResult.Error coming back. Other API functions with the same catch pattern probably need the same treatment and still need a look.